The baseline viewer code has bare magic numbers scattered through it: the page size of 100 and the search-results cap of 500. The 500 cap is repeated across the viewer servlets and the service. These limits should be defined once and referenced by name, so that changing one can't leave the copies out of step.

Right now BaseLineViewerServletCore does two things with bare numbers. It asks baselineService.getBaseline for a page using a literal 100. It then checks searchSize > 500 to decide whether to set moreDocuments and drop the last entry. The same 500 appears in BaseLineViewerServlet and in BaselineServiceImpl's search loop, which breaks once size exceeds 500. The viewer's trimming only works if it agrees with the service's cutoff, so the cap belongs on the BaselineService interface as a named constant. The page size belongs with BaselinePager, since the pager slices the data by that size.

Behaviour must not change. The comparison stays strictly greater-than, so 501 results still show 500 with moreDocuments set, and exactly 500 results leave the flag false. A test should check 500 and 501 results, and that the pages still hold 100 entries. In the same pass, the literal sendError(500) calls become HttpServletResponse.SC_INTERNAL_SERVER_ERROR.